The code has redundant noise that lint and IDE inspections keep flagging. There are casts on findViewById results in FullStoryFragment, fully qualified ButterKnife references, and a pointless local variable or two. I want it cleaned up so warnings stop cluttering reviews and the view-binding code reads plainly. Behaviour must not change.

In FullStoryFragment.initViews, every findViewById call is explicitly cast to ConstraintLayout, CustomFontTextView or ImageView. Those casts are probably redundant because the generic findViewById infers the type from the field it is assigned to. Dropping them removes the inspection warnings without changing what gets assigned. If a field type ever stops matching the layout, it still fails with a ClassCastException at runtime either way. ShortStoryFragment has the same initViews pattern, so I clean it the same way, including mImage.

While I'm here, I tidy similar leftovers elsewhere. Two places call butterknife.ButterKnife.bind fully qualified; they become ButterKnife.bind, which assumes ButterKnife is imported or gets an import. InternetUtils.hasConnection keeps a result flag that only ever holds false, so it returns false directly. StoryListActivity copies mBackgroundName into a local only to pass it once. Nothing here needs new tests, but the existing story screens should still inflate and bind as before.